The callback dispatcher that runs the numbered UI actions is hard to read and review. It passes raw numbers where Android has named constants: view visibility is set with 8, and a toast duration is given as 1, which needs a comment to explain it. It also has casts that do nothing, such as casting a field or map lookup to the type it already has. This file should use the framework's named constants and drop the casts that add nothing, while keeping every action's behaviour exactly as it is. Related click-handler classes need the same cleanup.

Several cases in CallbackRunnable's run switch use literal framework values. Case 13 and the settings-loader case set loadingView visibility to 8, which is View.GONE. Case 22 builds the "创建失败：" toast with duration 1, which is Toast.LENGTH_LONG, and a comment has to say so. Case 25 casts bundleCallback.owner to CallbackBinder and casts the result of CallbackBinder.VIEWS.get(binder.viewKey) to View. I plan to drop those casts, so I assume owner is already declared as CallbackBinder and VIEWS is already typed to hold Views. I still need to check both declarations before removing the casts, because if either is raw or wider the code stops compiling.

The fix is simple. I swap 8 for View.GONE and 1 for Toast.LENGTH_LONG, and I remove the two casts in case 25. Those constants have exactly the values of the literals, so the bytecode should not change. I considered adding local constants or a helper for hiding views, but the framework names are the standard way to write this and add nothing new to maintain. View is already used in case 25 for boundView, so I probably need no new import, but I will confirm that. The comment in case 22 about duration 1 becomes redundant once the constant is named, and I can trim it later. Other casts that are still needed stay in place, such as the (Message) on getParcelable and the target/argument downcasts.

The same cleanup goes across the sibling handlers: ClickHandler3, ClickDispatcher and ClickAction. There, visibility 0 becomes View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that the loading views still end up GONE and the toast is still long after each callback runs.